Classpath probing with the cached class-availability check is called as a bare function in many adapters, so its owner is not obvious where it is used. Every call site should go through the shared mediation utility, qualified by its owner, so that all adapters share one cached source of truth and keep working if the bare import or top-level alias is removed.

Right now AdPlayerTracker calls isClassAvailableCached unqualified in two places. One call sits before registering a Player.Listener on the ExoPlayer player. The other sits in onAdLoaded, together with AdMuteHelper.shouldMuteAds(), before loading the ExoPlayer player. The same bare call shows up across the PubMatic, Moloco, Fyber, MyTarget, Yandex, Pangle, Nimbus and BidMachine adapters. I want every one of these to call MediationUtils.isClassAvailableCached explicitly. That way one cache owner answers them all, and a reader can see where the check lives.

The change is mechanical: the class names passed in and the surrounding guards stay exactly the same, so muting and listener behaviour should not change. I still need to look at the imports. If a file relied on a top-level or wildcard import for the bare name, it now needs MediationUtils imported. If the old standalone helper is going away, it also needs checking for other callers in files I haven't touched. A test should confirm that when ExoPlayer is absent, onAdLoaded skips loadPlayer and no listener is added. When it is present and muting is on, the player should be loaded as before.